When tasks are loaded, the "all tasks" list and today's list do not share the same objects for tasks that appear in both, so the two views can drift apart. After loading from the device store, every task of today should also be found in the all-tasks list.

On startup, MainActivity loads the stored lists from responseHelper and calls inHouseAppHandler.setAllTasks before setTodayTasks. The fetch service now fetches today's tasks first and all tasks second, and its comment says the all-tasks list takes today's objects for the tasks both share. That probably means setAllTasks looks up the today list that is already set. If setAllTasks runs first, there is nothing to reuse yet, so the all-tasks list keeps its own copies. Then handler.getAllTasks().containsAll(getTodayTasks()), which the fetch tests now check, may not hold.

I could make the handler reconcile the lists whichever setter is called last. The simpler fix is to use the same order as the fetch service and call setTodayTasks before setAllTasks. The storage keys stay the same. Nothing else here changes: alarm scheduling still reads getTodayTasks afterwards. I should still check how setAllTasks behaves when the stored today list is empty or missing. A test should load both lists from the store through MainActivity and assert that the all-tasks list contains every task of today.